The callback classes in this package, ToggleStateLambda among them, implement a local no-argument supplier interface rather than Kotlin's standard function types. Compose and Kotlin code cannot pass them or take them as ordinary lambdas. They should present themselves as standard Kotlin function objects.

ToggleStateLambda implements the local ValueSupplier interface, and its kind byte picks the behaviour inside get(). Sibling classes such as CategoryNameAction, Dispatcher and MutationTask follow the same local-interface style. They also use unclear placeholder types for the one-, two- and three-argument cases and for the unit value. Kotlin callers expect Function0 with invoke(), so these objects do not fit anywhere a lambda is wanted. I could keep ValueSupplier and wrap each class in an adapter, but that adds a layer for no gain. Retargeting the classes directly to the kotlin.jvm.functions types is cleaner.

For this class I switch the implemented interface to Function0, rename get() to invoke(), and import Unit, Function0 and Function1. The switch body should keep its behaviour for every kind. Any branch that calls a one-argument callback or returns the unit value probably needs the Function1 and Unit forms as well, which is what the imports suggest. Every caller that invoked get() on these objects, or stored them as ValueSupplier, has to move to invoke() and Function0. The sibling classes need the same conversion. A test should invoke a ToggleStateLambda of each kind through the Function0 interface and check that it gives the same state effects and return values as before.